Several parsing paths in the response parser give wrong results. On a channel response, non-audio episodes are numbered so that the first one repeats the last audio number: with three audio episodes it gets "3" instead of "4". The client and borrow-record parsers fail outright when no channel cache is stored yet. Block lists leak channels between blocks, so later blocks show earlier blocks' channels. The channel detail also reports the wrong non-audio episode count. Each block should carry only its own channels, and episode numbers should be unique.

The numbering bug comes from the author/channel parser. `totalAudioItemCount` starts at 1 and each non-audio item is labelled `totalAudioItemCount + i`. The existing comment spells out the result. With no "episodes" key the first non-audio item is "1", which is correct. With three audio episodes it is "3", which is the same number as the last audio episode. So the counter is probably overwritten with the audio array length when audio exists, and the starting value of 1 only hides the off-by-one in the no-audio case. I start the counter at 0 and label items `totalAudioItemCount + i + 1`. That gives "1" with no audio and "4" after three audio episodes. The alternative is to keep the start at 1 and add 1 only when audio exists, but that puts a special case where a plain 1-based offset is clearer.

In `parseClient` the channel cache string goes straight into `new JSONArray(...)`. There is no null check first, so a fresh install or cleared cache makes the whole client parse throw. I guard the call and leave `channelsInfo` null when the cache is missing. `findChannelObject` then receives null, and I still need to confirm it returns nothing for a null array rather than dereferencing it. The borrow-record parser has the same unguarded construction. There I fall back to an empty `JSONArray`, so the lookups run as normal and simply find nothing.

The block parsers share one list across all blocks, which is the cause of the leaking. In the `client_blocks` loop and the second "blocks" parser, a single `ArrayList` is created before the loop and handed to every `Block`. Each block therefore ends up holding the accumulated channels of all blocks before it, and since it is one object, mutations are visible everywhere. I allocate a new list per block in both loops. In the other "blocks" parser the list is already replaced, but only inside the `isNull("channels")` branch. A block with no channels therefore reuses the previous block's list. Moving the allocation above that check means such a block gets an empty list. I keep the variable declared outside the loop so the `Block` construction below each branch needs no restructuring.

In the channel detail parser, the non-audio count goes to `channel.setNonAudioEpisodeCount` on an object that is probably replaced by the `Channel` built from the constructor at the end. That constructor receives `nonAudioEpisodeList.size()`. The existing comment says non-audio episodes are appended to the same source list as audio ones, so that size likely does not reflect the non-audio array at all. I record the array length in a local `totalNonAudioItemCount` and pass it to the constructor. It stays 0 when the key is null or the array is empty, which matches the guard already on that branch.

For edge cases, an empty `client_assets` array still yields a fresh empty list for that block. A present-but-null "channels" key is skipped by `isNull`. The `has()` versus `isNull()` inconsistency for banners is a separate matter that I leave alone.

Tests should cover several things. Non-audio numbering should start at "1" with no audio and at "4" after three audio episodes. `parseClient` and borrow-record parsing should not throw with an empty cache, with channel lookups coming back empty. Two blocks, where only the first has channels, should give the second an empty list and the first only its own. The built channel should report a non-audio count equal to the input array length.